Two tests repeat the same code to catch uncaught exceptions: LoginTest's webLoginAndLogoutRepliesWithoutACookieCrashNothing and MainActivityTest's logoutAnswerWithoutCookieDoesNotCrash. Each swaps the default uncaught-exception handler, records what is thrown and restores the old handler. The copies already differ in how they collect crashes. Put this capture in one shared place so crash checks work the same way in every test.

In webLoginAndLogoutRepliesWithoutACookieCrashNothing I keep a CopyOnWriteArrayList. I save Thread.getDefaultUncaughtExceptionHandler, install a lambda that adds to the list, run the login/logout flow and restore the old handler in a finally block. MainActivityTest does the same with Collections.synchronizedList around an ArrayList. Both lists work, but the code is copied, and each copy is another chance to forget the restore. A missed restore would change the handler for every test that runs after it. Host already holds the shared helpers such as settle, so that is where this capture should go. It takes a Runnable, swaps the handler around it, restores it in finally and returns the list.

A thread-safe list is still needed, because crashes can come from any thread. I settle on CopyOnWriteArrayList. Once the capture moves, LoginTest no longer needs that import, and MainActivityTest no longer needs ArrayList. The assertions stay the same: an empty crash list, and for login, UserInfoUtils.isLogged being false. If a test throws inside the Runnable, the exception still propagates and the handler is restored first.